Several job tests each carry their own copy of a loop that sleeps up to a second, without running the main looper, until a worker thread's change shows in an adapter's count. The copies should become one shared, named wait so the tests read clearly and behave the same way.

In this test, after adding member "4" and cycling the screen with pause().resume(), the code polls grid.getAdapter().getCount() every 10 ms while it still equals 4, for at most 1000 ms. Only then does it measure and lay out the grid. The point is to let the worker thread's change land while the messages it posts to the main looper are still unhandled. CircleJobsTest, PartyJobsTest and CourseJobsTest each have the same loop with a different condition. That duplication hides the intent, and any fix to the timing would have to be made four times.

I'll use a static helper on AppHost that takes a Callable<Boolean> and keeps the same one-second bound and 10 ms sleep. The caller passes the positive condition, so here that becomes "count != 4". A timeout still falls through silently, just as it does now. Waiting for the posted message itself isn't an option, because the test needs that message to stay unhandled. The helper only polls, so it must never advance the looper. What the test checks afterwards stays the same.